The native ad views have parameters with meaningless names like `j`, `i` and `function0`, so readers can't tell what a setter or constructor expects. Give them descriptive names. The goal is readability only, and no behaviour should change.

In ExitNativeView, `setNativeAdTime` takes `long j`, `setOnAdClickListener` takes `Function0 function0`, and the three-argument constructor takes `int i`, which it passes to `super`. The bodies only store or forward these values, so I can rename each parameter to its role: `time`, `listener` and `defStyleAttr`. `defStyleAttr` is the usual name for the third argument of a FrameLayout constructor. The sibling views (LargeNativeView, ProgressView, ConnectView) need the same kind of cleanup, so the naming should match across them.

A parameter rename is local to the method. Callers don't see it, because Java calls pass arguments by position. The two-argument constructor still passes 0 and `LazyValues.of(19)` stays as it is. I'm leaving the comment saying the click listener is never invoked here. There is nothing new to test. The existing behaviour should still compile and run the same, and checking that it builds cleanly is enough.